The shared base screen for the word game still depends on an in-house host and utility layer (its own engine, file, JSON, list, rectangle and preferences types) and on the old `MainGame` globals, while the rest of the game now runs directly on libGDX. The two no longer fit together. It also reads and writes files in the wrong places: the save file can't be written where it is opened, and bundled word data is looked up in writable storage. The screen should build and run on plain libGDX and load levels, audio and saves correctly.

Today this base screen takes a `MainGame` and reads all its shared state there: offsets, tile sizes, coins, volume, status, the tick counter and the hourly ad counters. It goes through `Engine` for graphics, GL, files and preferences. It stores its word tiers in `ObjectList` and the hint area in `Rect`, and reads asset handles under names like `images`, `icons`, `sounds` and `music`. The subclasses and the globals holder have moved on. `LevelScreen` and `WordGameScreen` now extend `app.game.GameScreen` and read state such as `status`, `volume` and `offsetX` from `app.assets.GameScreen`. So this base is the part that no longer matches.

The most important behavioural problem is file placement. `saveFile` is opened with `Engine.files.internal("gamedata.json")` and later written. In libGDX, internal storage is read-only, so that write can't work. The encrypted data files `data/lev_diff.encr` and `data/allwords.encr` are read from local storage, but they ship with the app and belong in internal. I'm swapping both: the save goes to `Gdx.files.local`, the word data comes from `Gdx.files.internal`. The existing `exists()` check before parsing still covers a first run with no save. Writing switches to `writeString(..., false)`, so it still overwrites instead of appending.

For the rest I'm mapping each wrapper straight onto its libGDX counterpart instead of keeping a thin adapter layer. `Gdx.graphics` and `Gdx.gl.glClearColor`/`glClear` replace the engine calls, and the clear mask stays 16384. `Json` replaces `JsonParser`, `Array` replaces `ObjectList`, `Rectangle` replaces `Rect`, and `Gdx.app.getPreferences` replaces the odd `Engine.log.getPreferences`. Adapters would just preserve a layer nothing else uses. Every `MainGame.x` becomes `app.assets.GameScreen.x`. That name collides with this class's own simple name, so it has to be fully qualified everywhere, including the constructor parameter and the `game` field. The status enum is now `Phase`, and the per-minute counter is `elapsedSeconds`, so the comment in `render` changes to match.

The asset handles now use role names: `buttonSprites` for the settings, store and coin-button art, and `backgroundSprites` for the overlays and the hint image, with the same indices as before. Audio uses `victoryMusics` and `gameOverMusic`, and the comment is fixed to say which two loop. `CoinCounter` becomes `WeatherLayer` with the same constructor arguments and `configure` call; the name is unclear to me, but the usage is unchanged. The `Translator` calls are now `append` and `reset`. `processInput` still feeds every character except the last, takes the output only from the last one (so empty input returns ""), and resets the translator every time.

The class becomes `abstract`. It is only ever used through subclasses. As a direct implementor of libGDX's `Screen`, it would probably otherwise have to provide every lifecycle method itself. Whether each subclass covers `show`, `hide`, `pause`, `resume` and `dispose` still needs a check. I also need to confirm that `app.assets.GameScreen` exposes `pendingTotal`, `pendingScore`, `hourAdCount`, `hourAdBannerCount`, `adHour`, `tileWidth` and `tileHeight`, and that `CombatStats.merge` still exists.

Tests should pin down four things. The save must be written to and read back from local storage, round-tripping `CombatStats`. The word lists must load from internal assets, and calling `loadWordLists` twice must not duplicate tier entries. `processInput("")` must return an empty string and leave the translator reset. Finally, when `elapsedSeconds` reaches 60, `selectedPower` must increment and the counter must reset to zero. Every sixtieth such run must zero the hourly ad counters and store an encrypted "hourad" preference.